The screen file in the branemex.screen package imports Compose, lifecycle and graphics classes through short placeholder packages such as spacer, image, graphics, shape, measure, text, support and owner. These don't match where the classes actually live, so the file can't resolve its dependencies against the real libraries. Every import that points at a known AndroidX class should use its real fully qualified package instead. Other screen files are getting the same treatment. The goal is for the screen code to resolve against the real Compose, Material 3 and lifecycle artifacts.

Today the file pulls in classes like SpacerKt, ClipKt, ImageKt, BoxKt, ColumnKt, RowKt, KeyboardOptions, ViewModelKt, TextKt, Brush, Color, TextStyle, CreationExtras, LocalViewModelStoreOwner, ContentScale, LayoutKt, MeasurePolicy, RoundedCornerShape and RoundedCornerShapeKt. Each comes from a short package name that no real library publishes. The body of the file refers to these classes by their simple names. That means the fix belongs only in the import lines and the code below can stay as it is.

The cause is that the packages are not the real ones. For each import I can identify, I restore the real location:
- SpacerKt, BoxKt, ColumnKt and RowKt go to androidx.compose.foundation.layout.
- ClipKt goes to androidx.compose.ui.draw, and ImageKt to androidx.compose.foundation.
- KeyboardOptions goes to androidx.compose.foundation.text.
- ViewModelKt and LocalViewModelStoreOwner go to androidx.lifecycle.viewmodel.compose, and CreationExtras to androidx.lifecycle.viewmodel.
- TextKt goes to androidx.compose.material3.
- Brush and Color go to androidx.compose.ui.graphics.
- TextStyle goes to androidx.compose.ui.text.
- ContentScale, LayoutKt and MeasurePolicy go to androidx.compose.ui.layout.
- RoundedCornerShape and RoundedCornerShapeKt go to androidx.compose.foundation.shape.
The sibling screens get the same mapping, so the packages stay consistent across the project.

I'm only remapping imports whose class clearly belongs to a known AndroidX package. I'm deliberately leaving some in place: layout.Arrangements, layout.Placeholders, material.AppTypography, compose.CompositeKeyHashes, the runtime.* helpers and hilt.ViewModelFactories. Apart from the runtime.* helpers, their names don't match a public AndroidX class exactly, and guessing would risk pointing them at the wrong type. The alternative, a wildcard import of whole AndroidX packages, would hide the mapping and invite name clashes. Two examples: material.AppTypographyKt next to material3 types, and the lambda helpers. So I'm keeping explicit single-class imports.

There are edge cases. Several kept imports share a package prefix with ones I'm moving. Layout.Arrangements stays while layout.BoxKt moves, and material.AppTypography stays while material.TextKt moves. I must not accidentally drop or duplicate those. The file already imports androidx.compose.foundation.BackgroundKt and LayoutWeightElement, and the new imports shouldn't collide with them. I also need to check that no two imports now resolve to the same simple name. The remaining odd packages, like painter.ImagePainter and resources.PainterResources, probably need a look later, but I'm not changing them here.

There's no behaviour to test beyond compilation. The check is that this file and the sibling screens compile against the real Compose, Material 3 and lifecycle artifacts, with every remapped symbol resolving. A light UI or preview test that renders the list screen would confirm the right types were picked. For example, TextKt should be the Material 3 text and not another variant, and RoundedCornerShape should be the foundation shape used with clip.